In the military organ list, each row's distance field shows the organ's address followed by "km" rather than an actual distance. It should show the distance the server returns for each organ, and stay blank when there is none, so users can see how far away each organ is.

Right now `convert` fills `tv_distance` with `TextUtil.isEmptyConvert(item.getAddress()) + "km"`. The address text therefore appears twice in the row, once as a fake distance and once in `tv_address`. The list request probably already sends the user's position, and the server works out a distance per organ. So the fix is to read that distance value from the row bean and show it with the "km" suffix. If the bean has no distance getter yet, I have to add one to `MilitaryListBean.DataBean.RowsBean`. I also need to confirm that the request really carries the position.

For the empty case I use `TextUtil.isEmpty(...)` and leave the field blank. I don't reuse `isEmptyConvert`, because its placeholder would end up with "km" stuck after it, which reads badly. The name, address and call-button handling stay the same. A test should check three cases: a row with a distance shows "<value>km", a row with a null or empty distance shows an empty string, and the address no longer appears in the distance field.